Calling the bridge's medium-event method with an empty parameter string, or with any pair that lacks a colon, throws an ArrayIndexOutOfBoundsException instead of logging. Such pairs should be ignored: the event is still logged and the Unity callback still fires.

The medium-event path splits `params` on commas and then splits each piece on a colon. It reads `pair[1]` without checking the length. An empty string splits into a single empty element, so `"".split(":")` has length one and the read throws. The same happens for a piece such as "flag" with no colon, and also for "key:", because Java's split drops trailing empty strings. The comment inside the loop even says a missing colon throws. I'll guard the put with `pair.length > 1`, so those pieces are skipped and the rest of the method runs as before. I'll also update the comment.

I could special-case the empty string, but that would still crash on "flag" or "key:". The length check covers all of them. A piece like ":value" still yields an empty key, which I'm leaving alone. The test adds a "quit" event with empty params. It expects "logEvent quit {}" and a second OnSetMediumEvent callback, which pins down both the empty map and that Unity is notified.